Saving the AXIS ports panel breaks in two ways. First, if an input or output port has a bus interface model that lacks a TDATA_NUM_BYTES parameter, the save throws an exception instead of finishing. Such ports should simply be skipped for the byte-width write-back, and the rest of the save should go on. Second, the panel builds and writes the per-port category lists (CAT_SI_AXIS and CAT_MI_AXIS) on its own. That logic should belong to each ports table, so both tables persist their categories the same way.

Right now the save routine goes over the inputs table's ports, then the outputs table's ports. For each port it records the clock-to-pin mapping and appends ipPort.category to a local list. If the port has a model and its numBytes differs from the model's TDATA_NUM_BYTES value, it calls setBusIfParam. After each loop it joins the categories with commas and writes them through this.model.applyStringPairSilently under CAT_SI_AXIS or CAT_MI_AXIS. The crash comes from the condition itself. It guards only against a null model and then calls getValue() directly on getBusParameter("TDATA_NUM_BYTES"). When the parameter is absent, that call is on null, and the comment even warns about it.

The fix for the crash is a null check on getBusParameter("TDATA_NUM_BYTES") inside the existing short-circuit condition. Ports without the parameter then hit continue just like ports without a model. I keep the parameter lookup rather than catching the exception, because the intent is "nothing to compare, so nothing to write." I also update the comment to say the port is skipped.

For categories, I drop the local cats list and the two applyStringPairSilently calls, and call inputsTable.saveCategories() and outputsTable.saveCategories() at the same points. That lets each table own its key and its format. I still need to confirm the table class provides saveCategories, that it writes the same keys and comma-joined format, and that it reads each port's category from the table's own port list.

Tests should cover three things. A port whose model lacks TDATA_NUM_BYTES saves without throwing and gets no setBusIfParam call. A changed numBytes on a port that does have the parameter still gets written back. Both category strings still come out in port order.